The illager model class and the iceologer's look-at goal carry noise that makes them harder to read and makes the compiler complain. Several calls cast an argument to the type it already has. One method uses a raw Iterable cast that produces an unchecked warning. The armor and ranged-weapon checks spell out full package names instead of simple type names. I want these spots cleaned up so they compile without the redundant casts and the raw-type warning, and read like ordinary code. Model posing, jacket visibility and the look-at behaviour must stay exactly as they are.

This is a readability and warning cleanup, not a behaviour change. In the model constructor, the nose and the extra arm part are each passed to func_78792_a with a (ModelRenderer) cast. Both are declared as ModelRenderer just above, so the cast does nothing. In func_225600_b_ the ImmutableList of arms and jacket is cast to a raw Iterable before going into Iterables.concat. The raw cast throws away the element type and causes an unchecked warning, even though the method returns Iterable<ModelRenderer>. Then in the pose setup, ArmorItem and ShootableItem appear with their full net.minecraft.item prefixes inside instanceof checks. Elsewhere the file uses simple names such as EquipmentSlotType and AbstractIllagerEntity.

Why clean this now: the casts add no information and make long lines longer. The raw Iterable is the only part that matters for type safety. Generic inference should handle it: ImmutableList.of(this.arms, this.jacket) gives an ImmutableList<ModelRenderer>. Concatenated with the superclass's Iterable<ModelRenderer>, that should infer to Iterable<ModelRenderer> without help. I could instead add an explicit type witness on ImmutableList.of. But if inference already works, that is just another form of noise, so plain removal is the better choice.

For the instanceof checks, dropping the package prefix only compiles if ArmorItem and ShootableItem are imported. I still need to check the import block and add net.minecraft.item.ArmorItem and net.minecraft.item.ShootableItem if they are missing. Nothing else in the checks changes. The jacket hides only when the chest or legs slot holds an ArmorItem; any other item or an empty slot keeps it visible. In the ATTACKING case, a non-empty main hand that is not a ShootableItem runs the func_239103_a_ path when func_184585_cz is false. It runs ModelUtils.readyWeaponWhileBlocking when that flag is true. An empty hand or a ShootableItem leaves the inherited pose. The comments next to these branches already describe that, and they stay accurate.

The same kind of cleanup belongs in the iceologer's look-at task, since it is the same style problem in a related class. There, func_184649_cE and func_70646_bf are cast to float before being passed to func_75651_a. What their exact names mean is unclear to me. What matters is the return types, and I should confirm them before removing the casts. If they return float, the casts are pure noise. If they return int, Java widens int to float automatically for that argument, so the value passed is the same either way. The only risk would be an overload of func_75651_a taking different numeric types, where the cast picks which one is called. I should confirm there is only the float variant, or that the uncast call resolves to the same one.

No edge case changes at runtime. Removing a cast to a type the value already has does not change bytecode semantics. Removing the raw Iterable cast changes only compile-time typing; the list holds the same two parts in the same order. Qualified and imported names refer to the same classes.

For verification, the main check is that the module compiles and the unchecked warning on func_225600_b_ is gone. A light render or unit check should still confirm a few things. An illager with an ArmorItem in CHEST or LEGS has its jacket hidden, and one with a non-armor item there keeps it visible. The arms part shows only in the CROSSED pose. func_225600_b_ still yields the superclass parts followed by arms and jacket. The iceologer should still turn to face its target the same way.